Deleting records from the in-memory database corrupts its key indexes. After a few deletions in some orders, records that are still stored can no longer be found by key. Deleting one of several records that share a key value can break the duplicate chain. Adding a record after a delete fails or misbehaves, because the freed record number is handed out again. Boolean key fields also have no comparison of their own. Deletes in any order, followed by fresh adds that reuse the freed numbers, should leave every remaining key findable and every duplicate intact.

In MemoryBTree, newRecord assumes that record numbers arrive densely from zero. It bumps databaseSize and throws a DatabaseError if recordNumber is larger than it. It then appends with addElement and reads the entry back through elementAt(recordNumber). The object store is being changed to reuse a freed slot in place, so a reused number points into the middle of indexStore. That read returns the dead record's old FieldEntry and leaves the new one stranded at the end. The fix is to grow indexStore only when the number lies past its end (ensureCapacity plus setSize) and to put the entry at exactly that position with setElementAt. For the same reason the empty-tree test should stop using databaseSize, which only ever counts up. The tree is empty when parentOfTop.down is null.

removeLink always deletes the tree node it finds, even when that node heads a DUPLICATE chain through its up link. That throws the chain away. When a chain exists, I only want to edit the chain. If the record being removed is the tree node itself, the tree node takes over the first duplicate's record number, and indexStore at that number is repointed to it, so that index still equals record number. The first duplicate then leaves the chain instead. Unlinking the first element means pointing the tree node's up at first.down, or at first.up when first.down is null. Unlinking any other element joins its neighbours. Afterwards, and also on BottomOfTreeException when nothing is found, I call postBalance so that a stale routing slip never reaches the next operation. The duplicate insert path should probably also set duplicateInPlace, so that later steps treat a chain insert differently from a new tree node. I still need to check exactly where that flag is read.

The deletion bookkeeping in deleteFromTree is tangled. Each case patches parent links by hand after replacePersistentNodes has already rewritten them. It clears links on whatever the slip top happens to be. In the single-child case it also decrements the deleted node's heavySide. Instead I want the slip to describe the path cleanly and let replacePersistentNodes do the relinking. With a leaf successor, the successor's entry is popped. With only an up child, the slip top gets direction UPSIDE. With two children, the successor's entry is popped before replacing. replacePersistentNodes should then set replacerOwner.down to the successor's up side unconditionally, null included, so the old node is never left dangling.

In rebalanceTree the choice of heavy child is inverted. Deletion shortens the side that was stepped into, so the heavy child is on the opposite side. parentNode also has to be read from the slip after each pop, before the rotation runs. The loop should stop at size 1, because the parentOfTop entry at the bottom is never a focal node.

doAppropriateRotation has a case that only deletion produces: a heavy child that is balanced. It currently falls into doubleRotation. It needs a single rotation, after which the subtree keeps its height. So it returns true, and I set the focal node to ruleEnforced and the child to -ruleEnforced. This happens after the rotation and before cleanupRebalance. I still need to check that cleanupRebalance probably leaves those heavy sides alone.

Boolean keys get their own case in the comparison switch, mapping false to 0 and true to 1 so that false sorts first. Alongside this, the object store must reuse freed slots, MemoryAdapter must set the inherited objectStore in its constructor and in readObject, and the copy loop in SimpleDatabasePrtl must skip the null slots of deleted objects. Tests should insert shuffled keys, delete them all in random orders across several sizes and seeds, and check after each delete that the removed key is gone and every other key is still found. A second round should reuse the freed numbers. Duplicate deletes need coverage both for the tree node and for chain members.